The label for the lowest straight (code 1) reads "A12", which is not a real hand. The ace-low straight should read "A23", so that decoded draw results and any text built from them show a correct card sequence to users.

In PK3CastCode, szArr maps a 1-based straight code, minus one, to a display string. Entry 0, used for code 1, is "A12". The other entries run "234" through "QKA" in sequence, so the first one is plainly a typo. The ace-low three-card straight is A, 2, 3, and "1" is not a card face anywhere else in the table. The Javadoc above the array repeats the mistake by saying code 1 maps to "A12".

The fix is to correct that single string and the comment that quotes it. The array length and index scheme stay as they are, so codes outside 1..12 still throw ArrayIndexOutOfBoundsException as documented. Some stored output, expectations, or code elsewhere may still compare against "A12", so I need to search the project for that literal. A test should check that code 1 decodes to "A23" and code 12 to "QKA".